The state-check helpers in AbstractAsyncRunnable (_isClosedState, _isPlayState, _isPauseState, _isPreemptState) each store a boolean in a throwaway local variable and then return it. Static analysis and reviewers flag this as needless noise. The helpers should return their condition directly, with behavior unchanged, so the class reads cleanly and lint warnings go away.

Each of these private static helpers computes a condition on the flags word, assigns it to a local named ret, and returns ret on the next line. The local adds nothing. It is a common "variable only returned" lint finding, and it clutters a block that is otherwise just predicate definitions. The fix is to return the expression itself in each helper: the negated _isStateSet for STFLG_PLAY in the closed check, the masked comparison against STFLG_PLAY using STFLG_MASKCAP for play, the conjunction of PAUSE and PLAY for pause, and the PRMPT test for preempt.

I keep the existing "false ==" and "true ==" comparisons as they are. Dropping them would be a separate style change, and this cleanup should be purely mechanical, so the logic stays exactly the same. The predicates return the same values for every flags input, so no callers need to change. Existing state-transition tests should still pass, and no new test is needed. No other files get similar cleanups, and each helper should be checked for the same no-behavior-change property.